MultiSourceImageView still loads drawable resources through the old in-house image-loading wrappers, while the rest of the UI is moving to Coil. Resource images in this view should load through Coil's shared loader, so the app has one image pipeline and the legacy wrappers can be retired.

Right now loadImage(resId) takes a loader from ImageLoaderProvider.get(context) and builds an ImageLoadRequest.Builder. It assigns the resource id by setting the builder's data field, attaches this view as the target through the static ImageTargets.target helper, and enqueues the built request. The behaviour itself is fine. The problem is that it depends on a wrapper layer that other views are dropping in favour of Coil, including SimplePayButton.

I'll keep the shape of the method and map each step onto Coil: context.imageLoader for the app's shared loader, ImageRequest.Builder(context), data(resId) and target(this) on the builder, then enqueue. A one-line load() call would also work, but keeping the explicit builder matches how SimplePayButton is being migrated and keeps the diff minimal. No scale is set here, and the old request set none either. One thing needs a look: ImageSource imports coil3 while this file and SimplePayButton import coil. Both artifacts probably should not ship together. A test should check that a resource id ends up drawn in the view.